The component-taking inflate and bind helpers on our generated binding classes (ViewToastBinding, SheetListBinding, FragmentWebBinding and others) hand the work to the generic data-binding lookup by layout id. That indirection probably breaks for some layouts. We want every overload to reliably return that layout's concrete binding. The parent, attachToRoot and component arguments must keep their current meaning.

Today both component-taking inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. The deprecated bind(View, Object) calls bind(component, view, layoutId) and casts the result. Both paths depend on a central mapper choosing the implementation from the layout id, so each binding class is only as good as that registration. I'd rather have each class construct its own Impl, for example new ViewToastBindingImpl, with the component cast to androidx.databinding.DataBindingComponent. Changing the mapper would still leave every class going through the indirection.

The catch is inflation. When attachToRoot is true, LayoutInflater.inflate returns the parent, not the layout's root. So I'm routing inflation through a small shared OwnInflater.inflate helper, called the same way from every binding. I still need to confirm it returns the layout's own root in that case. A null component is fine, but a non-null object of the wrong type now fails at the explicit cast. In bind(View, Object) the view is no longer checked against the layout id, so the ViewToastBinding comment about the cast failing probably needs rewording. The same edit applies to the SheetList, SheetCashInfo, SheetColorBall, SheetHandicapInfo, ItemBlank and FragmentWeb bindings. Tests should cover each overload returning the Impl, attachToRoot true and false with a parent, and bind on an inflated view.